The gallery albums view fills its list from background loading tasks, and that goes wrong when the user moves between albums quickly. The adapter's item list is changed from the worker thread while the list view may be reading it on the UI thread. A task that has already been cancelled, for example after switching albums and clearing the list, can still add its albums or photos, so stale entries mix into the new listing. The list should only ever change on the UI thread, and a cancelled task should contribute nothing further to it.

Today the background work in loadGalleries and loadPhotos calls addItem, which builds an AlbumItem and pushes it straight into adapter.addItem on the worker thread. It then calls publishProgress with an Integer index, and onProgressUpdate passes that to updateList. The comment on addItem claims the adapter is only told of changes through progress updates on the UI thread, but the backing list is actually changed off the UI thread. That is a data race with getCount and getView. Because the add happens before any cancellation could be noticed on the UI side, a task cancelled between its isCancelled() check and the add still lands its item in a list that clear() may just have reset.

The fix is to keep item construction in the background and move the mutation into the progress update. I am turning addItem into newItem, which only builds and returns the AlbumItem. Each task then publishes the item itself, and onProgressUpdate calls adapter.addItem only if isCancelled() is still false. onProgressUpdate runs on the UI thread, as do clear() and the cancel call, so checking there closes the window that a check in doInBackground alone cannot. Checking only in the loop would not stop an item that was already in flight.

I am not synchronizing the adapter's list instead. Adapter data should be touched only on the UI thread, and locking would still let notifyDataSetChanged disagree with what the view already counted. updateList no longer gets an index, because the item travels as values[0]. Its definition has to drop the parameter, and I still need to check what it used the index for. I still call updateList() when cancelled, since it only refreshes the display. In loadPhotos the "Back" entry is now published as an item before countItem is set to 1, and photo items keep countItem as their type, so the numbering is unchanged. The adapter's comment should now say that items arrive on the UI thread.

A test should cancel a running task after it has published, then clear, and check that no item from that task appears. It should also check that, in a normal run, items arrive in order with "Back" first and the rest following.